After an update download finishes, the update screen installs the APK and closes. The content observer that watches the downloads provider is never unregistered, though. A later change notification on that provider can therefore launch the installer again from a screen that is already finished or gone, and it leaks the activity. Once the screen is closing or destroyed, download change notifications should have no effect.

Right now the download path creates a DownloadChangeObserver as a local variable in the method that enqueues the request, and registers it on CONTENT_URI. onDestroy only unregisters downLoadReceiver, so the observer stays attached for as long as the process lives. When the observer's callback sees the download complete, it posts to the UI thread to call install and then finish. Any later notifyChange on the downloads URI runs that path again, starting another install intent from an activity that is already finishing. It also keeps the activity reachable through the observer.

I'll promote the observer to a field so onDestroy can call unregisterContentObserver, guarded by a null check because the observer is only created when a download actually starts. Unregistering alone doesn't cover the window between finish() and onDestroy, so the runnable also returns early when isFinishing() is true. The test should drive the normal completion flow, then fire notifyChange on the downloads URI and assert that no new activity is started. After calling onDestroy, it should assert that the content resolver has no observers left on that URI.